The Java sources in this Android project indent with four spaces per level, while the code style the project now follows uses two. The base classes such as BaseFragment and BaseActivity, the dialog fragments and the feature fragments all still use the wider indentation. This makes them inconsistent with the agreed style. It also makes any new code written to that style look out of place next to them, and it adds whitespace noise to later diffs. The files should be reindented to two spaces per level with no change in behaviour, so the codebase reads uniformly.

BaseFragment stores the attached Context in mContext during onAttach. In onCreateView it inflates the layout from getLayoutId() and binds it with ButterKnife. It lazily creates a non-cancelable ProgressDialog for showLoading and dismisses it in hideLoading only if it is showing. In onDestroyView it hides the loading dialog and unbinds before calling super. None of this is wrong. The only problem is that every level is indented with four spaces instead of the two the project now uses.

I am changing only leading whitespace. Member order, annotations, null checks and the call order in onDestroyView all stay exactly as they are. Line breaks stay put too, including the long onCreateView signature, which I am not rewrapping. I considered tidying other things while I am in the file, but I am leaving them alone so this stays a pure formatting pass that reviewers can confirm at a glance. The open and closing braces move to two-space depth along with their bodies. Because a diff tool pairs the old and new blocks oddly, the change will look larger than it is.

The same reindent has to go into the other affected classes: BaseActivity, ZjRefreshBtmDlg, ZjDialogSelectPic, FingerprintLoginFragment, and probably more files beyond those. Comments, including the Chinese Javadoc lines in BaseActivity and ZjRefreshBtmDlg, move with their members and keep their text. There is no behaviour to test. The check I would rely on is a whitespace-insensitive diff that comes out empty, plus a clean build to confirm nothing broke.